ItemContactSearchBinding's convenience `inflate` and `bind` methods get their default binding component from `w.j.f` and its field `b`, and they import that class. Both names are unclear. Many other binding classes do the same, some through `w.j.DataBindingUtil.b`. The bindings should use the standard AndroidX data binding default component, so they build against the normal library and read clearly.

ItemContactSearchBinding has three convenience entry points, all of which forward to a deprecated overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f.b` as that component, and the class imports `w.j.f` only for this. The deprecated overloads that take an explicit component stay as they are; only the value the convenience methods pass in changes. I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. That public accessor is what the binding library offers for this purpose. Swapping in a different static field, or keeping a local alias to one, would leave the same unclear dependency in place.

The default component can be unset. Whatever the deprecated overloads do with a null component should stay as it is, but I still need to look at how they handle it. The inline comments name `f.b` and need to follow the new call. The same pattern appears across the other binding classes, such as FragmentMessageCenterBinding, FragmentMedalBinding, ItemMechControlBinding and ItemShopTipViewBinding. Some of them import `w.j.DataBindingUtil` and use its `b` field instead. All of them need the same treatment, and I'll search for any remaining `w.j` imports afterwards. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for `item_contact_search` as before, and that the module compiles with no references to `w.j` left.